Several Robolectric screen tests each carry their own copy of the same view-tree helpers: walking the views, collecting TextView texts, finding a TextView by its text, and clicking the nearest clickable ancestor. The copies have started to differ slightly from file to file. I want one shared set of helpers that every screen test uses, so a fix or improvement lands once and the tests stay consistent.

Today SettingsScreenTest has a private texts(v) that recurses through ViewGroups and returns a List<TextView>, with non-groups kept only when they are a TextView. Its find(c, text) searches that list, and one assertion maps the result to strings by hand. The browse tests (CategoryScreenTest, SeriesListScreenTest, LiveLanguageChipsTest, BrowseScreensTest) each declare their own views, texts, text and click, and click idles the main looper through shadowOf. The bodies are near-identical, but the shapes differ. Settings' texts returns views, while the browse tests' texts() returns strings. I'll put top-level views, textViews, texts, find, click and an await in the com.drararel.app test package, with texts returning strings and find returning the first matching TextView or null.

In this file I'll keep the thin find(c, text) wrapper so the many call sites stay as they are, and delegate to find(root(c), text). The TextView import goes, and the "3" / "TV en direct" check uses texts(root(c)) directly, because it already yields strings. The traversal order is the same depth-first order. Settings' version never listed a ViewGroup itself, but a ViewGroup isn't a TextView, so the results match and indexOf("3") - 1 still points at the same neighbour. The behaviour should be unchanged, so the existing assertions are the test: the restart test must still pass as before.